Three collage hosts have sticker tests: the square editor, the blur editor and the background screen. Each test repeats the same helpers and the same checks on the sticker edit bar. Those helpers tap a row button in a list and draw the collage into a bitmap. The checks cover rotating by ±2°, moving by 5 px and zooming by 5 %. The copies have already drifted apart, so a fix or a change in expected behaviour has to be made in three places. I want these helpers and the edit-bar check kept in one place, with every host checked the same way, including both zoom buttons.

In the square editor test, a private clickEditButton scrolls the fEdit_sticker RecyclerView to a position, waits for idle, clicks the eBtn_sticker of that row's holder and waits for idle again. The test loops over buttons 1 to 8. For rotate +2 and rotate −2 it compares the change in the atan2 angle. For up, down, left and right it compares the translation deltas in matrix slots 2 and 5. For zoom in and zoom out it compares mapRadius against the previous scale times 1.05 or 0.95, with the scale read again before each click. After the loop it clicks button 0, sets the opacity seekbar to 100 and expects alpha 120. It then draws the collage with a fresh Canvas and checks the alpha of a pixel inside the icon.

The blur editor and background tests already have a clickRow of the same shape, and each builds a draw helper by hand. Both run their loop only over buttons 1 to 6. The blur test follows with two zoom checks of its own. Its zoom-out check compares against scale × 1.05 × 0.95, using the scale taken before zoom in, so it works out the same as the square editor's fresh reading. The background test's shown loop ends at button 6, and its zoom handling still needs a look. The square editor's single loop over 1 to 8 is the most uniform version. It re-reads the scale before every click, so each zoom step is checked against the state just before that click. I make that loop the shared one.

I move clickRow(activity, recyclerId, position, buttonId), draw(view) and checkMovesTurnsAndZooms(activity, sticker) into a small final class in the testsupport package, next to Pictures and Tools. The check takes the Activity and the StickerItem2 and calls clickRow with R.id.fEdit_sticker and R.id.eBtn_sticker. In the square test, the inline loop is replaced by the shared check. clickEditButton(0) becomes StickerBar.clickRow with position 0, and the hand-built Canvas drawing becomes StickerBar.draw(collage). The private clickEditButton then goes away, along with the Canvas import. The other two hosts keep thin private wrappers that delegate, and they drop their now-unused RecyclerView and Canvas imports, the background test its Matrix import as well.

The expected values and tolerances stay as they are: 0.01 for degrees and pixels, 0.001 for scale. The shared helper must still wait for idle after scrolling, because the view holder for a button can be null until layout has run. The opacity and pixel-alpha assertions after the bar stay in the square editor test.